The analytics trace reporter still depends on old shared-library pieces: it checks for empty collections with a helper from the `com.zalteno` common utilities, and it treats built protobuf messages as an unclearly named `t` type from a galdarix protobuf package. We want it to use the galdarix common utilities and the standard protobuf-lite message interface. Uploading, caching and cleanup of traces must work exactly as they do now. This matters because the module cannot be built cleanly or moved forward while it still needs those old libraries.

Today the reporter flows through `sendEscapedFish`. It reads the stored bids and returns true early when there are none. For each bid it then sends cached batches, at most 20 per bid, re-reading storage after each successful batch, and a failed batch ends the loop for that bid. `sendCachedTraces` returns true straight away for an empty list. Otherwise it uses reflection to find the builder classes named in `classNames`, fills the main builder, sets the timestamp and calls `build`. The result is cast to `t`. A separate path builds both an inner message and a wrapper, casts both to `t`, and passes the wrapper to `AppUtils.logProtobufMessage`. All empty checks, including the one on `canNotParse`, go through `CollectionUtils.isEmpty`.

The problem is the dependencies. The collection helper lives in the zalteno common library, and the cast target `t` is a class whose purpose cannot be read from its name. I am moving the module to the galdarix common library's `CollectionUtil.isNullOrEmpty`, and I am typing built messages as `com.google.protobuf.MessageLite`.

I choose `MessageLite` because it is the root interface that lite-generated messages implement. The generated classes in the `protobuffer` package are probably built against the lite runtime, so whatever `build` returns through reflection should cast to it. I could use something narrower, such as `GeneratedMessageLite`, or drop typing and keep `Object`. Neither fits well. `logProtobufMessage` needs a message type, and the interface makes the fewest assumptions about the generated code. If any generated class does not implement it, the cast fails inside the `try`, so I need to check what the `catch` in `sendCachedTraces` returns in that case. I also need to confirm that the classes are in fact lite.

The empty-check swap has to keep the same meaning. `isNullOrEmpty` handles null by its name. I should confirm that the old `isEmpty` treated null the same way, because the early return in `sendEscapedFish`, the loop guard on `caches`, and the early return in `sendCachedTraces` all depend on it. If `getBids` or `getTracesByBid` can ever return null, the new helper gives the same outcome as long as the old one was also null-tolerant. The rule of 20 batches per bid and the rule of logging `canNotParse` only when it is non-empty stay as they are.

Other files have to move with this one. `TraceStorage` uses the same helper in `deleteEvents` and `deleteTraces`. `AppUtils.logProtobufMessage` has to accept `MessageLite`, or these calls will not compile. `AppUtils` also switches its permission imports to the galdarix package and calls `isPermissionGranted`. `AnalyticsFacade` drops the zalteno `StringUtil` for `TextUtils.isEmpty`, and its event path calls `insertEvent` instead of `insertTrace`. `Logger2` stays on the zalteno package for now, so this is not a full removal of that library.

Tests should cover the reflective build for each trace type and check that the result is accepted as a `MessageLite` and logged. They should check that an empty bid list, or a null one if storage can return it, makes `sendEscapedFish` return true without sending anything. They should check that sending stops after 20 batches for a bid that keeps having cached items. Finally, they should check that unparseable items are still deleted from storage.